The promotion offers bottom sheet has no single source for which subscription plans to list. It should offer a yearly plan, with the trial only when one is available, and a monthly plan, so users are never shown a trial they cannot get.

The Success state of PromotionOffersListUiState carries subscriptionPrice, isCurrentSubscriptionTrial and isTrialAvailable, but nothing saying which plans the bottom sheet should render. I'm deriving the list from the state itself as a get-only property in the class body rather than a constructor parameter. That way it cannot disagree with isTrialAvailable, and equals and copy keep depending only on the constructor fields. The getter rebuilds a two-element list on each read, which is cheap. The first entry is PlusWithTrial() when a trial is available, otherwise PlusWithoutTrial(). I'm assuming their default subscriptionTime is yearly, which I still need to confirm. The second entry is PlusWithoutTrial with MONTHLY.

The bottom sheet marks an option as selected with subscriptionType == selectedSubscriptionType, so I need to check that SubscriptionType instances compare by value. Otherwise no option would ever appear selected. The compose screen also has to call the real APIs: getUiObservable, subscriptionPrice, setSelectedSubscriptionType, PrimaryButton's onClick, BRRadioButton's checked and onUpdate, and getMonthlyValue. A test should pin down the order and contents of the list for both values of isTrialAvailable, with yearly first and monthly second.